When a download is requested for a url that is already cached, or when no download can be started, the service still stays in the foreground with its task count raised. The service should drop out of the foreground once nothing is actually downloading.

Right now the download method raises activeTasks and calls the foreground start before it runs its checks. Two paths return without queuing anything, and neither undoes that. The first is the already-cached branch, which marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The second is the fall-through where queued stays false, meaning no map, an empty url or no network. On both paths the counter stays inflated and the foreground notification lingers. I want both exits to decrement activeTasks, clamp it at zero, and call stopForeground(true) when it reaches zero. On the cached path I also call saveIfChanged, because the status just changed to READY.

I could instead defer the foreground start until after the checks. But the documented contract is that it happens first, so I undo it at each exit and update the doc comment to say that. The clamp guards against the counter going negative. The test should start a download for an already-cached url and assert that foreground is stopped after the ALREADY_IN_CACHE broadcast.